The offline store cannot yet give back the list of statuses (ConfigTypesetTypes entries) for a query as code and name pairs. Filter screens, such as sales order report filters, need that list, showing every status when "all" is chosen or only the selected one otherwise.

OfflineManager already reads entities for a query and turns them into lists of beans, for example the channels list just above. It has helpers for this: readEntities runs the query and text pulls a string property off an entity. Nothing there yet maps ConfigTypesetTypes rows, which carry the "Types" code and the "TypesName" label, into ConfigTypesetTypesBean objects, so a filter screen has no way to get its status choices.

I am adding getStatusConfig(query, status), built the same way as the existing readers. It loops over the entities, fills a bean with the code and the name, and keeps a row when status equals Constants.ALL or equals the row's code. Both checks ignore case. Doing the filter here saves each caller from looping over the list again.

One edge case: status is not the receiver of the first equalsIgnoreCase call, and for the code check it is only the argument too. A null status therefore returns false rather than throwing. A test should pin down three things: ALL returns every row in query order, a single code returns only its matching row whatever its case, and an unknown code returns an empty list. Store errors surface as OfflineODataStoreException.